Facebook photo and video shares check whether the dialog can show link content, not photo or video content. When that check fails they return without calling back, so the game never learns the share did not happen. A share the dialog cannot show should be reported as a failure with a clear message, and the capability check should match what is actually shared.

In the photo branch, after the missing-file check, the code asks ShareDialog.canShow(ShareLinkContent.class) before decoding the file into a Bitmap and showing SharePhotoContent. The video path asks the same link question before building a ShareVideo. Link sharing can be possible when photo or video sharing is not, for example without the Facebook app. In that case the photo branch only logs "no canShow" and the video method falls out of its if with nothing at all. Neither calls shareResult, so the transaction is never answered. I'll make each check use the content class actually sent, SharePhotoContent and ShareVideoContent. Each else branch will call shareResult(0, …) with its own message, "不支持分享图片" or "不支持分享视频", so callers can tell the cases apart from "分享图片不存在".

The MalformedURLException catch in the link path has the same gap: it only prints the stack trace. It should report "url 格式错误" too. The test should write a real one-pixel PNG so the photo case gets past the existence check. It should then assert the photo and video refusal messages and a failed result for a link with no scheme. The ON_SHARE_NOTIFY count should rise to cover the new callbacks.